The check in EmailChannelSettingsProvider that decides whether a loaded document counts as an unconfirmed email is too loose. It answers true for any email-type document, even one already confirmed. It also answers true for any document marked non-confirmed, whatever its type. It should answer true only when the document is both of type "email" and still in the non-confirmed status, so email channel settings react only to email addresses that really need confirming.

Right now the method loads the document through loadDocUseCase with docType and docId. It then maps the DocModel to a Boolean by joining two equality checks with a logical OR. One check is TYPE against the literal "email". The other is CONFIRMED against ConfirmationStatus.NON_CONFIRMED.getValue(). So a confirmed email document gives true, and so does an unconfirmed document of some other type. The comment above the lambda says the same thing, "either one is enough", so it states the wrong rule outright. The meaning we want is "unconfirmed email", which needs both conditions, so I change the OR to AND. I keep Intrinsics.areEqual for both checks, since it treats a missing key as unequal, and a document missing either key then gives false.

I also rename the lambda from isEmailOrNotConfirmed to isUnconfirmedEmail so its name matches what it checks. I update the comment to say both conditions are needed. The return type stays Single<Boolean>, and so does the map(...) not-null check. Callers probably rely on the stricter meaning already, but how they use this flag still needs a look. A test should cover the four cases. Email and non-confirmed gives true. Email and confirmed gives false. Non-email and non-confirmed gives false. A document lacking both keys gives false.